In the category grid, the placeholder tile (a banner item whose data is false) looks like a real card, with a visible image and text. It should show as an empty placeholder-coloured card, and it should not show stale text or respond to clicks left over from a recycled TRUE tile.

Right now `bind` always calls `setCardView(false)`, so every tile gets the normal card look with its text and image visible, even the FALSE placeholder tile. `setCardView` already supports an empty mode that applies the placeholder colour and hides the text and image, but nothing ever uses it. I'll pass the inverse of `Boolean.TRUE.equals(item.getData())`. That way a null or FALSE value also gets the placeholder, which matches the existing check that only a TRUE tile is interactive. I'll also update the doc comment on `setCardView`, since it currently says bind always passes false.

Because view holders get recycled, a holder that once showed a TRUE tile would keep its click listener and its "big_animations" text when it is rebound to a FALSE item. So the non-TRUE branch has to clear the listener and the text explicitly. A test should bind a TRUE item and then a FALSE item to the same holder, and check that the second bind leaves the views hidden, no label text, and no click callback.